The interface that layout policies implement is named Alignment2, which says nothing about its job: measuring children and reporting intrinsic sizes. Its scope and result types are named just as loosely, and they are not used the same way everywhere. ViewMeasurePolicy declares measure as returning LayoutResult, while MultiContentPolicyAdapter returns ViewHost. Anyone writing or reading a policy has to guess what each type means. I want these types renamed and unified across the policy implementations so the names describe their roles. Behaviour must not change.

Today MultiContentPolicyAdapter implements Alignment2 and wraps a MultiContentPolicy. Its intrinsic methods (min and max, width and height) take an IntrinsicScope. Its measure takes a LayoutScope and returns ViewHost. Every method ignores the measurables list it receives. Instead it passes PlaceholderHelper.getChildrenBounds(scope) to the wrapped policy, which is the point of the adapter.

The trouble is naming and consistency. Alignment2 is really the measure-policy contract, and the types around it are named differently from one implementation to the next. ViewMeasurePolicy implements the same interface but declares measure as returning LayoutResult. The modifier nodes such as RangeModifier and ScaledMeasurePolicy use yet other names for the same scope and measurable roles. I am doing the rename across the whole project and converging on one set of names. The intrinsic scope becomes a layout-direction provider, the measure scope becomes a dedicated measure scope type, and measure returns a single result type. Java has no type aliases, so keeping the old names alongside the new ones would mean bridge interfaces that only prolong the confusion. A straight rename is cleaner.

For this adapter the change is only in signatures and the class comment. The delegation logic and the comment explaining why measurables is ignored stay exactly as they are. Two things need a check. First, PlaceholderHelper.getChildrenBounds is called with both the intrinsic scope and the measure scope, so its parameter type has to accept both renamed types. Second, the methods on MultiContentPolicy must take the renamed scope types and return the same result type as the adapter. The @Override annotations will catch any signature mismatch at compile time. Beyond a clean build, a test should confirm that each of the five methods still forwards the children from getChildrenBounds, not the passed measurables, along with the original width, height or constraints value.